The null checks in the engineer click handlers report the wrong parameter names. Both `toggleSelection` and `selectItem` label their `adapter` and `viewHolder` arguments "this$0" and "this$1". If either is ever null, the failure message names a parameter that does not exist, which makes crash reports hard to read. Each null-check message should name the actual parameter. The same cleanup is being made across the other adapters and fragments.

Both static handlers in this adapter already take named parameters: `toggleSelection(AssignEnggAdapter adapter, AssignEnggViewHolder viewHolder, View view)` and `selectItem(AssignEnggAdapter adapter, ReassignEnggViewHolder viewHolder, View view)`. Their `Intrinsics.checkNotNullParameter` calls still pass the strings "this$0" and "this$1", which belong to no parameter of either method. The check behaves correctly. Only its message is wrong: a null adapter or holder would produce an exception that names a nonexistent "this$0" or "this$1".

The fix is to pass "adapter" and "viewHolder" as the message strings. The behaviour of each handler stays as it is. `toggleSelection` still flips `select_status` at the holder's layout position and calls `notifyDataSetChanged`. `selectItem` still clears every model's selection before marking the tapped one. I am not renaming the parameters, because they already read well. Some other files still name the parameter `this$0` itself, and there I rename the parameter along with its string. The inner view holder constructors that check the enclosing adapter instance get "adapter" as the string. Any test only needs to confirm that a null argument's message names the real parameter. Apart from that, selection behaviour must not change.